The eTransfer fulfil manager, like several other transaction managers, does its string checks through a helper class imported as i.a.a.b.f_2. That name is unclear and says nothing about what the class does, so anyone reading or changing these checks has to look up what it is. The string checks should go through org.apache.commons.lang3.StringUtils instead, the same way in this file as in the other managers. This is a naming and dependency clean-up only. Which success message is returned, which detail rows appear and which tooltip is stored must all stay the same.

In this manager every string check goes through f_2. getSuccessMessage returns super.getSuccessMessage() when f_2.h(successMessage) is true and otherwise returns successMessage. The simulation branch sets the service charge and adds its detail row only when f_2.j accepts the charge text. The execute branch adds a confirmation-number row to the workflow details list under the same kind of check. onGetContentSuccess replaces messageTooltip only when f_2.j accepts the content text, and the request-loading code uses f_2.j to decide whether to set the request date, the currency symbol and the amount. The logic is fine. The trouble is that the class name is unclear, and the same helper appears under that name in several managers.

I am moving the import to org.apache.commons.lang3.StringUtils and keeping the method names h and j with the same arguments at every call site. This way each condition and each result stays as it is, and only the class that owns the methods changes. I could also replace each check with an inline null-or-empty test, but that would risk changing what counts as accepted text without my noticing. Keeping h and j keeps the behaviour tied to one helper, so I only need to check once that StringUtils provides h and j with the same meaning as before. I should confirm that against the dependency before relying on it.

Some edge cases stay exactly as they are. getServiceCharge().toString() and getAmount().toString() are still called before the check, so a null charge or amount still throws. The service-charge row still goes in at index 1, which needs at least one existing entry. The confirmation number is still appended to the end of the workflow's list. The local amount still shadows the field. The currency check still runs before the amount is formatted. None of this belongs in a rename.

Other managers use the same helper and need the same switch, or the old class stays in use. ETransferSendMoneyManager and OpenAccountManager use the fully qualified name inline. PayBillsOperationsManager and ETransfersAcceptManager import it. The OpenAccountManager javadoc names the helper, so its text needs the new name too, and so does the comment inside onGetContentSuccess here. After that I should search the project for any remaining references to i.a.a.b.f_2, and check whether the build still needs the old dependency.

Tests should confirm that behaviour is unchanged. getSuccessMessage should return the base message when h is true for successMessage, for example when it is null, and the stored message otherwise. onGetContentSuccess should leave messageTooltip unchanged when j rejects the text and update it when j accepts it. Loading a request should set the date, currency and amount only when each passes j. The simulation path should insert the service-charge row at index 1.